The paywall tracker has to read the user's subscriptions from the backend. Today nothing turns the backend's list of purchases into the entries the paywalls work with, so that list is of no use to them. The paywalls need to know the user's current subscriptions so they can act on them.

PurchaseMappers currently handles only the store's purchase report. FIRST takes the first purchase from the list, and TO_PRODUCT is an alias for it. An empty list ends the stream with NoSuchElementException. PaywallDataSource.fetchPurchases now promises a List<DatedEntry>, so PaywallRemoteRepository needs a way to map each RestPurchase it reads. The mapping belongs next to the existing purchase mappers rather than being written inline in the repository, which keeps every purchase mapping in one object. I'm using ListMapper over a single-element lambda because it maps each RestPurchase to a DatedEntry field by field: id, label, detail, body, timestamp and actionKey.

The mapping is element-wise, so an empty backend list should probably come back as an empty list and not fail the way FIRST does. The class comment needs a line for the new mapper. A test should check that every field carries through, that order is kept, and that an empty input gives an empty result.